The avatar job test only covers the happy path, where a valid PNG picked from the gallery becomes the avatar. Nothing checks what happens when the user picks a file that isn't a picture. In that case the wrong-format dialog should appear and nothing should be uploaded. We want that case covered so the rejection can't quietly regress. We also want pictures decoded in the test the way a real phone decodes them.

Right now changeAvatarFromGallery opens the profile from the drawer and calls the shared helper pickPhoto in HubSettingsJobsTest. That helper always registers AccountJobsTest.PNG as the content behind the picked URI. The test then waits for the server account's imageId and the Realm UserM imageId to become non-empty. Because the bytes are fixed, the test cannot feed the screen anything but a good image. I give pickPhoto a bytes parameter that defaults to the PNG, so existing callers keep their behaviour and this test can pass arbitrary bytes.

Whether "not a picture" gets rejected depends on the bitmap decoding. Under Robolectric's legacy graphics the decoding probably doesn't behave like a device's, so the bad file might not be rejected. I therefore run this test in GraphicsMode NATIVE, which means the real PNG also has to decode there.

The test first picks the junk bytes. It asserts that profile.info() equals the text for dialog.msg.image_format_wrong and that the account's imageId is still empty. Then it picks the real PNG through the same sheet and checks that both imageIds fill in. This pins down both the rejection and that the screen still works afterwards.